When the contact screen opens for a stored contact, it shows only its empty form. The contact's name and phone numbers never appear, even though the contact being opened is already known. The screen should show that contact's details, the way the note screen shows its note.

Today ContactActivity's onCreate goes full-screen, tracks the screen and loads its ads, and then stops. It never reads VaultObject.contact, so edtName stays blank and rcvContact has no adapter. The current test's only check of the screen's text is that "Contact" appears, which is true of the empty form. I'll make onCreate read the held contact, the way NoteActivity handles its note. It will set edtName from VaultObject.contact.name. It will build an AdapterPhoneNum with an empty click callback, feed it contact.phoneNumbers and attach it to rcvContact. It will also set indexOfList by matching the contact's file in VaultObject.listContact. That gives -1 if the contact isn't in the list, and later code that uses the index probably needs a look for that case.

The test should start the activity with a vault contact "Ann" / "555 0101" and check that the window is still full-screen. It should also check that the screen texts include both the name and the number, which proves the adapter actually rendered. The unused RobolectricTestRunner imports can go.